The wish wall decides whether to show a fresh first page or append items from what the server response says. It should follow the page that was actually requested. Otherwise the first screen can be skipped, or new items can land in the wrong place. A page 1 or lower load should show the combined square and theme data. A later page should only append.

Right now the zipped square and theme stream is gated by isFirstPage(s) on the combined result. The append stream is gated by hasMorePages(page1) on the raw square response. Both decisions come from response content, not from what the presenter asked for. The two checks are separate predicates, so a response could probably pass both or neither. Then the first page shows nothing, or items get appended on top of a fresh list. The presenter already tracks the requested page in `page`, so I key both filters off that. `page <= 1` routes to the combined first-page display, and `page > 1` routes to appendWishes. These conditions are exact complements, so each request goes down exactly one path, and a page value of 0 still counts as first.

I also need to update the two comments that describe these conditions. One thing to check is whether `page` can change between request and response, since the lambdas read it when the response emits. A test should confirm that a page-1 load calls the first-page display and not appendWishes, and that page 2 does the reverse, whatever the response contains.